The listener that handles the remote value for the interstitial ad in the web view screen is named InterstitialAdListener2. The "2" suffix says nothing about what it does, and the name sits close to the SDK's own InterstitialAd types. It should get a descriptive name so readers can tell what it is for.

At startup, WebViewActivity reads the remote value for the interstitial setting and hands the result to InterstitialAdListener2. That class implements ValueListener and keeps a reference to the activity. The numeric suffix hides its role, and the name also reads like it is tied to com.facebook.ads.InterstitialAd, which the listener file imports. I am renaming the class to PageInterstitialListener, renaming its constructor to match, and moving the file along with it. This is a pure rename: the class body, the remote value being read and the order of initialization stay as they are.

In this activity, the import and the single construction site need updating. Other references to the old name elsewhere in the project probably exist and still need a search. A build is what confirms the rename, since there is no behaviour change to test.